The locale-matching helper in LocaleUtils derives the script of each locale through a chain of unclear helper calls. This is hard to read and hard to maintain. It should use the platform's standard way of deriving a locale's likely script, and matching behaviour should not change.

Today the match check computes a script for `locale` by chaining `F.c_2.b`, `F.c_2.a` and `F.c_2.c`, and does the same for `other`. It probably converts to an ICU-style locale, adds likely subtags and reads the script, but the names say nothing. If the derived script is empty, it falls back to comparing countries, and only when `locale` has one. Otherwise the two scripts must be equal. I want to express this directly as `ULocale.forLocale`, then `addLikelySubtags`, then `getScript`, keeping the surrounding logic and the argument-order asymmetry exactly as they are. Other files are being moved the same way, for example `CancelSignal` now uses `CancellationSignal.OnCancelListener`.

`getScript` returns an empty string, not null, when there is no script, so the `isEmpty` check still holds. I should check that the project's minimum API level allows `android.icu.util.ULocale`, and whether the `F.c_2` helpers have other callers. Tests should pin down these cases: same language with different scripts (zh-Hans vs zh-Hant) does not match, and a locale with no derivable script but with a country that differs from `other`'s country does not match.